The splash launch test breaks when it runs after other tests in the same process. It builds the expected thumbnail and temp frame paths itself from external storage, and it assumes nothing was copied earlier. But the splash screen fixes its frame folders once, when the class loads. The test should pass regardless of test order.

Right now launchCopiesTheFramesAndOpensHomeAfterTwoAndAHalfSeconds builds its expected paths from Environment.getExternalStorageDirectory() plus ".MMO/.THUMB" and ".MMO/.TEMP". SplashActivity sets up its folders as statics when the class loads. Under Robolectric, the external storage directory can probably change between tests. So if an earlier test, such as the new frames gallery test that references SplashActivity, loads the class first, the splash copies into folders that no longer match what this test computes. Those folders may also already hold frames from that earlier run, so the wait and the existence checks prove nothing about this launch.

I will read the folders the activity actually uses: SplashActivity.thumbDir for one_0.png and SplashActivity.tempDir for one_2.png. Before launching, I clear SplashActivity.rootDir with SplashActivity.deleteRecursively, which probably needs to be reachable from the test. I prefer this to re-deriving the paths from Environment, which would just copy the staleness into the test. The Environment import is then unused. The test still has to show that the splash copies the frames afresh, writes .nomedia beside the thumbnails, and counts one use.